The fan-group item binding classes match variable and property ids against bare integers: 103 for the item view model, 78 for the item listener, 13 for the adapter, and 0 for a whole-value change. Those ids are assigned per build. Once they shift, setVariable stops recognising the variables and returns false, and the property-change notifications carry the wrong id. Items then render blank or stop refreshing with no error. I want these bindings to keep recognising and notifying the right variables whatever ids the build assigns, so that adding or renaming a binding variable elsewhere cannot silently break the fan-group list.

Right now setVariable in ItemFanGroupMultiFourPicItemBindingImpl compares variableId with 103, 78 and 13 and routes the value to setFanGroupItemViewModel, setOnItemListener or setAdapter. Any other id falls through to false. setFanGroupItemViewModel notifies with 103, and the adapter setter notifies with 13. Both onChange handlers, one for the ObservableField entity and one for the ObservableList of child view models, react only to fieldId 0. They mark dirty bits 0x1 and 0x2. The comments already admit the coupling: the id in setVariable has to equal the id passed to notifyPropertyChanged, but nothing enforces that.

The underlying cause is that the ids come from the generated BR class, and their numbering depends on the full set of bindable names in the module. A new variable anywhere can renumber fanGroupItemViewModel, onItemListener or adapter. The literals here would then refer to some other variable, and callers binding through the generic setVariable would quietly get false. The fix is to import com.torvevel.app.BR and compare against BR.fanGroupItemViewModel, BR.onItemListener, BR.adapter and BR._all. I prefer this to refreshing the numbers, which only delays the next break. I also prefer it to keeping the numbers next to a comment or a local constant, because that still depends on someone noticing. Using BR._all instead of 0 keeps the current meaning of a whole-value change while naming it.

The sibling fan-group bindings have the same literals and should change together: the plain item, the vertical video, the horizontal video, the single-pic and the multi-pic bindings. Others in the project probably do too and need a look. Some nearby comments still mention 103 and 78. They should probably be reworded so they do not point back to the numbers. The dirty-bit masks stay untouched.

A test should pin down a few things. setVariable with each BR id returns true and sets the matching field. An unknown id returns false. An OnPropertyChangedCallback on the binding receives BR.fanGroupItemViewModel after the view model is set, and BR.adapter after the adapter is set. Setting the ObservableField or changing the child list still schedules a rebind. Another property id on those observables should schedule nothing.